The PaoSao helper reads the user's group info through field names that probably do not match what UserTuanInfo actually declares. If those names are missing, the group name, level and display settings cannot be resolved, so this code, and the group-info handling in the PaoSao core that uses the same names, cannot build. The helper should read the group's name, level, display type and display switch from the names the group-info class really uses. The params it adds to requests and gifts, and the on/off rule for the feature, should behave as they do today.

Right now putPaoSaoParams puts groupName and the string form of groupLevel into the props map. addPaoSaoIfNeed puts groupName and the raw groupLevel number into the gift request, but only when groupId is positive. isPaoSaoEnabled checks displayType and then displayMode. The cause is probably that these member names do not exist on UserTuanInfo. The class seems to use teamName, level, dType and dOpen. The core uses the same kind of stale names: groupIcon, groupType, groupStatus and role where medalUrl, dType, dOpen and uType are probably meant. That code also calls update* copy helpers, which probably need to become copyFromTeamInfo and copyFromUidGroupInfo.

I could add alias fields or getters to UserTuanInfo so the old names keep working. That would keep two names for one value and let them drift apart, and the core already wants the data class's own names. So I'll point each reader at the real members and leave the class alone. The behaviour stays the same. The level stays a string in the props map and a number in the JSON. The groupId > 0 guard stays. A null group info still means false. When dType is 1, the result depends on whether the current anchor is a true-love anchor. Otherwise the feature is on only when dOpen is 2. The doc comment on isPaoSaoEnabled should use the new names too.

In PaoSaoCoreImpl, the notifyClients arguments, checkGroupInfo and getPaoSaoParams need the same renames. A test should pin down the props map holding teamName and String.valueOf(level). It should check the gift JSON gets level as a number only when groupId is positive. It should cover isPaoSaoEnabled for dType 1 with and without a true-love anchor, dOpen 2, and any other value.